In the add-to-playlist dialog, if I pick a playlist and then create a new one before tapping Add, the wallpaper goes into the wrong playlist: the new one takes the top slot but the selection stays on the old position. The picked playlist should stay picked.

When a playlist is created from inside the add dialog, this listener inserts it at index 0 of addToPlaylistDialog.playlists, saves the list, and then hands the list to the adapter. Every existing entry shifts down by one. The dialog's selectedIndex and the adapter's selectedPosition still hold the old number, though. That number now refers to the entry just above the picked one, so Add writes into it. I could search the list for selectedPlaylist again, but the shift is always exactly one. So when selectedPlaylist is not null, I increment selectedIndex and copy it into playlistAdapter.selectedPosition. I do this before the adapter is given the new list, so the redraw shows the right row. With nothing picked, both values stay as they are. I also update the existing comment to say the picked row moves too.

For the test, I save one playlist, pick it, create another through the create dialog's Save button, then press Add. The check is that the wallpaper lands in the original playlist, now at index 1, and its file exists under that playlist's folder. The new playlist at index 0 should stay empty. Another case is whatever the add path does while a playlist is playing. The preview test turns playing on and expects the UPDATE_PLAYLIST service start, so that should probably be checked against the shifted index as well.